The normal pump client test only covers the case where the server is already up. Nobody checks what happens when the client starts and sends while the server is down. Messages that cannot be sent should wait for the server. They should arrive once it is back, and the client should not print exceptions in the meantime.

Today normalClientPumpsPausesAndResumes starts NormalClient against a server that is already running. It waits for "Sent message 0" and asserts that received() is 0. So it never tests the client while it is offline. I want the test to close the server before the console starts. The client then sends message 0 with nothing listening. After a pause of about six seconds, the test brings the server back: it builds a new MQeServer from pump.ini, activates it, and refreshes serverQM from the default queue manager.

The count assertion stays at 0 but now carries a message saying that what could not be sent waits for the server. I also assert that the console output contains no "Exception", and I put the output in the failure message so a failure can be diagnosed. The rest of the test (changing the interval to 200, then pause and resume) probably still needs a look against the restarted server. Rebuilding the server here avoids adding a new setup hook.